The mouse mode that drives the orthogonal edge editor currently exists only as a static helper class inside the orthogonal edit test. Application code therefore has no way to put a view into orthogonal editing: pressing on an edge to start routing, dragging to move the route, and releasing to end the session. It should be an ordinary mode in the drawing package that can be attached to a GraphView, and callers should be able to reach its editor to change options such as routing around nodes. The tests should exercise that real mode, not a private copy of it.

Today the test file declares a nested static class, Owner, that extends BaseMouseEditor and builds an OrthogonalEdgeEditor attached to the view. On press it records layerUpdater and calls startRouting. On drag it records dragEvent and, if the editor is active, calls dragTo. On release it records releaseEvent and, if active, calls the editor's own onDrag, which ends the session. That wiring is the only thing that makes the editor usable from mouse gestures, and it is hidden in a test. Production code cannot use it, and the tests prove behaviour of a class nobody ships.

The main decision is where this logic should live. I could let the view hand events straight to OrthogonalEdgeEditor. The editor is a child mode, though: its onDrag finishes a session instead of continuing it, so wiring it directly would end routing on the first drag. A separate owning mode is still needed, and I will write that reason into the class comment. I am moving Owner unchanged into a public OrthogonalEditMode in app.draw and keeping the same press, drag and release sequence, so behaviour stays identical. The editor becomes a private final field. Tests reach into owner.editor to call setRouteAroundNodes, so I am adding a getEditor() accessor instead of exposing the field.

In the tests, each new Owner(view) becomes new OrthogonalEditMode(view). The one place that touches the editor, the first-segment test that turns off routing around nodes, uses mode.getEditor().setRouteAroundNodes(false). After that the nested class and its now-unused imports can go. All constructors run after the GraphView exists, and attaching happens in the constructor, so the order is unchanged.

The existing assertions already cover what matters: dragging the middle segment moves both bends to x = 150; dragging the first segment either splits it with two bends or, without routing around nodes, slides the port along the node side; and at zoom 0.25 the screen coordinates map correctly and the end bend is doubled. If those tests still pass against the public mode, the move preserved behaviour. I don't expect new test cases, since the logic itself is not changing. Whether anything outside this test should install the new mode by default still needs a look.